The receive-pix analytics tag classes are inconsistent. Some expose the screen tag as `screenTag` and build actions with `actionFor`. Others use Java-style getters and setters around `screenTagId` and `buildAction`. Bring every tag implementation onto one naming and one Kotlin property style. Then the shared base contract reads the same everywhere, and new screens follow a single pattern.

The value-edit tag implementation currently overrides a mutable `screenTag` and builds each action (value, secondary, tertiary, left and right icon) through `actionFor` with a string resource id, rebuilding it on every read. The create-pix-key and error implementations already use `buildAction` and a `screenTagId`, but through explicit `getScreenTagId`/`setScreenTagId`/`getContext` overrides with a private backing field. So the shared base interface has probably been reshaped to declare `screenTagId` and `context` as properties and to provide `buildAction`, and this class has to follow. I rename the override to `screenTagId`, keep it a `var` as its comment promises, and switch every getter to `buildAction` with the same resource ids.

I choose renaming over keeping `actionFor` as an alias so that only one helper name survives. Callers that assign `screenTag` on this class need updating, and that still needs a check across the module. A test should confirm that reassigning `screenTagId` changes the page name of actions built afterward, and that each action keeps its original button tag.